When the list's key handler can't move focus up or down, it falls back to scrolling the list. When it can't scroll either, it logs that. Today these debug logs go through an old logger and carry no message, so the output doesn't say what happened. Each of these points should log through the project's usual logging library with a short message that describes the situation.

In ContentKeyHandler, a DirectionDown or DirectionUp key first asks focusManager.moveFocus for that direction. If focus moves, it returns true right away. If not, it looks at contentListState. For down, it checks the layout info and the last visible item. For up, it checks canScrollBackward and that firstVisibleItemIndex is above 0. When a scroll is possible it launches it in the coroutine scope and returns true without waiting. Otherwise it falls through and returns false. There are four debug calls: one when focus can't move down, one when focus can't move up, and one in each "can't scroll" branch. All four are bare Logger.logDebug() calls from unnamed.Logger with no arguments. In a log they can't be told apart.

I'm swapping the import for timber.log.Timber and replacing each call with Timber.d plus its own message. The messages say whether focus couldn't move and we're scrolling, or whether the list itself can't scroll, and in which direction. Other code in the project, like the start page part composable, already uses Timber, so this fits. Control flow and return values stay exactly as they are. Other files probably still import unnamed.Logger and need the same treatment. Before removing that dependency, I should search for remaining uses. No test needs to change, since behaviour is unchanged. The existing focus and scroll checks for both directions should keep passing.